The app's shared utility class `d0` exposes single-letter methods (`b()`, `c`, `d`, `a`, `k`). Call sites in activities and fragments can't tell which one gets the application context and which shows a warning, error, or notice toast. The helper and its calls should carry descriptive names so that the code reads clearly and changes safely.

In BaseActivity, `d0.b()` with no arguments returns the application. `hideInput` uses it to fetch the InputMethodManager. `onPermissionDenied` calls `d0.c(...)` to show the permission-denied message. Elsewhere, `d0.b(text)` shows an error toast, and `d0.d`, `d0.a` and `d0.k` show notice, default and long notice toasts. So the same letter means different things depending on the arguments, and `d0.b` can return the application or show an error toast. That is easy to misread.

I'm renaming the class to `AppUtils` and giving every method a name that states what it does: `getApplication`, `showWarningToast`, `showErrorToast`, `showNoticeToast`, `showDefaultToast`, `showLongNoticeToast` and `showLoadingDialog`. I'm not wrapping `d0` in a facade, because that would keep two names for one thing. The rename has to reach every importer, including MvpFragment, BleScanActivity, MainActivity, DeveloperCommandCallback and CommonSettingsActivity, and the comment in MvpFragment that names `d0.c`. Behaviour should not change. A quick test could check that a denied permission still shows the same `permissionDeniedNotOp` warning, and that hiding input still works.